The tool home screen's camera entry point opens the magnifier, but the method that launches it is named `openScanner`, which misleads anyone reading or maintaining the fragment. The method should be renamed to say what it does, with no change in behavior.

In `ToolHomeFragment`, tapping the magnifier entry checks `PermissionHelper.isGranted` for `Manifest.permission.CAMERA`. If permission is already held, it calls `openScanner()` directly. If not, a rationale dialog comes first, and on grant the callback records the "CAMERA" flag and then calls `openScanner()`. That method starts `CameraActivity`, and its doc comment already says it opens the magnifier. Only the name is wrong, and it suggests a scanning feature the screen doesn't have.

I'll rename the method to `openMagnifier` and update both call sites: the already-granted branch and the grant callback. I'm renaming rather than adding a new method that delegates to the old one, because keeping the stale name would leave the confusion in place. The method is public, so I still need to search the project for other callers of `openScanner` outside this class. Behavior doesn't change, so no new test is needed. Any existing test that calls the method by name should be updated, and it should still confirm that `CameraActivity` launches on both permission paths.